Several local variables and parameters in the multi-image selector activity have names that do not say what they hold. The path of a restored camera shot is called `cmePath`. A dp-converted corner radius is called `spaceSize`. The folder name passed to the image-selected callback is just `s`. A reader has to trace each one to learn its meaning. They should be renamed to describe their contents, as part of a wider naming cleanup, so the code is easier to read. Behaviour must not change at all.

This is a pure rename in MultiImageSelectorActivity. On recreation, the activity reads the saved string under the key "_cammer_path" into `cmePath`, builds a File from it, and calls `onCameraShot` if that file exists. I'll call the variable `cameraPath`. The saved-state key stays exactly as it is, odd spelling included. Changing it would break reading state saved under the old key, and whatever writes that key would have to change in step.

Next, the value from `AppUtils.dpToPx(context, 24f)` is named `spaceSize`, but it is passed to `ViewUtils.applyCornerBackground`, which probably treats it as a corner radius. `radius` fits that use better. The same name is reused with different meanings across the activity and the fragment, so fixing it here removes one of the collisions.

In the anonymous `OnImageSelectListener`, the string parameter `s` is the folder name. It is shown in `folderNameView` unless `isAll` is true, in which case the fixed text "全部图片" is shown. Renaming a parameter in an implementing method does not affect the interface contract, so `folderName` is free to use. No call sites outside this file are affected, because these are all locals or parameters. Nothing needs a new test. A build plus a quick check of three things is enough: restoring after a camera shot, the dropdown background, and switching folders, including the all-images case.